NetworkUtil has three names for the same connectivity check: isConnected, isAvailable and isNetworkAvailable. The extra aliases only forward to isConnected, and they make callers inconsistent. Every offline guard across the app, including the comments screen, should use one canonical check, and the redundant names should go away.

In SongdexCommentsActivity, both toggleInput and sendCommentBtnHandler guard with NetworkUtil.isAvailable() and show R.string.network_warning when offline. isAvailable and isNetworkAvailable simply return isConnected(), so there is no behavioural difference. The duplication is purely a naming problem. I'd rather settle on isConnected and delete the two wrappers than keep them around as deprecated shims. A shim would let new callers keep drifting, and every caller is in this project, so there's no external API to preserve.

Deleting the wrappers means every call site must switch at once, or the build breaks. That includes the feed, notify, share, login, account and public-songdex listeners and activities, not just this file. I should grep for both old names to make sure none remain. Because the semantics are identical, the offline branches (toast, early return, listView.c() calls) keep behaving as before. A test only needs to confirm the guards still show the warning when the network is disconnected, and that the project compiles without the old names.